Several list and detail screens size their movie type/version badges with `TypedValue.applyDimension(1, 5.0f, ...)` and similar calls. The bare `1` hides the unit, so readers have to remember or look up that it means dip. Some call sites even carry comments explaining that "unit 1 is dip." I want these calls to state their unit by name, so intent is clear at a glance and nobody can misread the value. Rendering must stay exactly the same: same 5dp (or 20dp) converted to the same pixels.

In this fragment, two adapter bind paths build a type icon with `MovieUtils.getTypeIconWithLimit`. Each passes a height produced by `(int) TypedValue.applyDimension(1, 5.0f, getResources().getDisplayMetrics())`. The literal `1` is the platform's value for `TypedValue.COMPLEX_UNIT_DIP`, so today the code converts 5dp into pixels for the current display and truncates the result with the int cast. Nothing is computed wrong. The problem is readability: a magic integer in the unit slot looks like it could be px or sp. That is why other call sites grew explanatory comments.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_DIP` instead of `1`. It compiles to the same value, so behavior is identical. I could instead wrap the conversion in a shared helper, since the same expression repeats across many adapters. That would touch more code and change call shapes, though, and a straight constant swap keeps each call site recognizable. It also keeps the change trivially reviewable. The int truncation and the `Integer.MAX_VALUE` width limit stay as they are.

The same pattern appears in the other oversea fragments and adapters, in `UserActionTypeListFragment` with `NumberUtils.buildVersionDrawable`, and in `MovieListAdapter`. `ActorDataTitleContentView` has 20dp padding computed from system metrics and rounded up with `Math.ceil`. All of these should get the same swap for consistency. The existing comments there that explain unit 1 become partly redundant, but they are harmless. There is no real edge case, because the numeric argument is unchanged. A test, if any, would only confirm that the computed icon size for a given density is unchanged, for example 10px at density 2.0 for 5dp.